Reordering the world list by a chosen column does not act on the list the client actually loads. The routine that moves a column to the front of the sort order reads and writes sort state and a list held in different places from the ones the loader and sorter use. It should act on the same loaded world list and the same column and direction settings, so that choosing a sort column re-sorts what the player sees.

Today addSortedEntry builds new key and value arrays. It copies over every entry from ObjectDefinition.sortKeys whose key differs from the one passed in, throwing unless guard is 13. It then stores the arrays back into ObjectDefinition.sortKeys and sortValues and sorts DefinitionCache2.entries. The rest of the code now works with World. The config loader fills DefinitionCache2.definitions with World objects and sorts them with World.sortColumns and World.sortDirections. DefinitionCache2 only declares definitions and cache. So this method points at state nothing else uses, and it probably no longer compiles. The fix is to read from and write to World.sortColumns and World.sortDirections, then sort DefinitionCache2.definitions.

I don't want to keep the old fields as aliases. Two copies of the sort order would drift apart, and the loader's sort would ignore whatever this method set. The swap has to happen before the sort so ArraySorter sees the new order. I'll also update the doc comment to name definitions. The existing contract stays as it is: the key must appear exactly once among the four. A test should load a list, promote a column that is already present, and check three things. The column and its direction come first. The other entries keep their relative order. The list is re-sorted by the new primary column, descending when its direction is 1.